Repeated Alipay requests from the same object break. The first call URL-encodes body, subject and seller_email in place, so each later call encodes them again and builds its request and sign from already-encoded text. Separately, when the gateway reply has no is_success element, the request path crashes with a null pointer instead of reporting a parse failure. Each call should send correctly encoded parameters, and a reply without is_success should end in the normal error result.

Right now the request method assigns the URLEncoder output straight back to body, subject and seller_email. Those look like object state, since nothing else explains why a second call would differ. So the first call leaves them encoded, and the next call computes its sign over encoded strings and encodes them a second time. I'll keep the encoded values in local variables and pass those to param for urlparams. The fields then stay as raw text, and the earlier sign computation on param(body, subject, seller_email) sees the same input on every call. Copying and restoring the fields would also work, but locals are simpler and leave nothing to restore.

The second problem is parsing. parserCodeInfo probably only creates its AlipayResponse when it meets is_success. If that tag is missing it returns null, and alir = null then fails on alir.getIs_success(). The catch blocks call alir.setDetail_error_des, so they would fail too. I'll parse into a local, and when it is null throw XmlPullParserException so alir stays as it was before. I still need to confirm that an XmlPullParserException catch exists and fills in a sensible description. Inside the parser, the END_TAG branch for "alipay" reads alipayResponse.getError() even when alipayResponse was never created, so it needs a null check. Tests should check that two calls on one instance build the same urlparams, and that a reply without is_success produces an error result rather than an exception.